The confirm dialog still looks up its title, message, input field, buttons and divider by hand-written ids from an old alert layout. Its sibling dialogs (progress, action sheet) are moving to view binding. The confirm dialog should follow them, so its views are bound at compile time and tests can find the buttons and input by the same ids. Its size and the click-then-dismiss behaviour must stay the same.

Right now CustomConfirmDialog calls setContentView(R.layout.widget_alert_dialog) and then fetches each view with findViewById using the widget_alert_* ids. I want it to use the generated binding for the custom dialog layout, where the views are title, message, cancel, sure and line2. The trap is how I inflate it. If I call the binding's one-argument inflate and pass the root to setContentView, the root has no parent while it is inflated. Its own layout_width and layout_height would be dropped, and the dialog could come out at the wrong size. setContentView(layoutId) avoids that by inflating into the window's content frame. So I inflate with findViewById(android.R.id.content) as the parent and attachToParent set to true. requestWindowFeature(FEATURE_NO_TITLE) already runs first, which it must, because looking up the content view installs the window decor. I'll leave a short comment explaining why, and do the same in CustomProgressDialog. For the edit field I'll still use findViewById(R.id.et_content) and not a binding field. The reason for that split is unclear to me, so I should check how that view is declared in the layout.

The listeners stay as they are: the callback fires first, then the dialog dismisses. Anything that refers to the old ids has to change too. The files-screen UI test should click R.id.sure and type into R.id.et_content. That test should pin down two things. Confirming with an empty name shows "请输入名称", and entering "合同资料" then confirming lists the new folder.